The media session manager does not work with the media-compat library the app builds against. It extends a callback type and calls session, metadata and playback-state builder methods by short, unclear names that are not part of the MediaSessionCompat API. As a result the class does not compile cleanly against the real library, and the system cannot deliver transport controls or media buttons to it. I want this class to use the library's public API, so the session is created, activated and released properly, and metadata, playback state and button events reach the player.

Today MediaSessionManager extends MediaSessionCompat.c_2. It registers itself on the session with f(this) and sets flags with h(...). It builds metadata through MediaMetadataCompat.b_2 with c and b for string and long values, then applies it with i(builder.a()). Playback state goes through PlaybackStateCompat.b_2, using b for actions, c for the state triple and a to build, and is applied with j. Activation and release are e(true), e(false) and d(). The overrides are B, g, h, i, s, y and z. None of these names is what the media-compat library exposes, so the class is out of step with the dependency. The @Override annotations cannot match real callback methods either, which means MediaSessionCompat would never call into this object.

The fix is to use the library's own names throughout. The base class becomes MediaSessionCompat.Callback. The session calls become setCallback, setFlags, setMetadata, setPlaybackState, setActive and release. The builders use putString, putLong and build on MediaMetadataCompat.Builder, and setActions, setState and build on PlaybackStateCompat.Builder. I match each old call to its replacement by its argument shape. c takes a key and a String, so it is putString. b takes a key and a long, so it is putLong. The three-argument c with state, position and speed is setState. The boolean e is setActive. The no-argument d that follows it in deactivate() is release.

For the overrides I go by signature and position. g(Intent) returning boolean is onMediaButtonEvent. s(long) is onSeekTo. The remaining no-argument methods become onStop, onPlay, onPause, onSkipToNext and onSkipToPrevious. I could write a thin adapter that forwards from the odd names, but that keeps two vocabularies alive and still leaves nothing overriding the real callbacks. Renaming in place is the only approach that actually wires up the session.

I leave the bodies alone in this pass. One thing stands out, though. Once the names are real, the mapping reads plainly: onPlay pauses, onSkipToNext calls skipPrevious, onSkipToPrevious calls stopTrack, and onStop calls enableRepeat. That mapping needs its own review rather than being quietly carried forward as intended behavior. The comment above onPlay still speaks of h() and i() and should be updated to the new names.

Several edge cases have to keep behaving the same. ensureSession sets state to 1 on success and 2 on failure, and the public update, activate and deactivate methods return early unless state is 1. deactivate() resets state in its finally block so the session can be created again. The playback-state builders stay wrapped in try/catch and log through Logger.error. updateMetadata still branches on isVideo(), writing the album-artist key for video and the genre key otherwise.

Other code moves along with this. The notification builder now imports the manager from a different package and asks it for getMediaSession(). I need to check that this accessor exists on the manager and returns the session, possibly null, because the notification code handles a null session. The cover target switches to Glide's CustomTarget callbacks in the same way.

A Robolectric test should do the following. Activate the session. Drive it through MediaControllerCompat transport controls (play, pause, seekTo, skipToNext, skipToPrevious, stop) and assert that the matching PlaybackRouter calls happen. Check that the controller sees the metadata title, artist and duration set by updateMetadata. Check that the playback state carries the advertised action mask. Finally, confirm that after deactivate() the next call recreates a working session.